Function parameters cannot be given JS null as an argument or hold it as a value. The parameter contract only speaks of non-null values, even though Kotlin null stands for JS null. Functions now run their bodies and bind arguments, so parameter binding must carry null arguments through unchanged.

The Processor interface declares resolveName returning Value and elementOrDefault taking List<Value>. Kotlin null represents JS null, and FunctionDescriptor.handle maps its arguments to Value? before passing them to each param's elementOrDefault. That means the parameter contract has to accept nullable elements and return nullable results. I widen both signatures on the interface and on every implementation. In DeclarationWrapper, resolveName still gives Undefined, and elementOrDefault still falls back to Undefined for a missing index. The default is still applied only when the argument is Undefined, never when it is null, which is the JS rule. The value then goes to pattern.collect, which probably has to accept a nullable value; I still need to check that. ListIndexCall needs the same widening, including its evaluateDefault cast to Value?.

I keep null distinct from Undefined rather than coercing it. Coercing would wrongly trigger defaults. Tests should pass null to a parameter with a default and check that null is bound. They should also check that an omitted argument and an explicit undefined both take the default.